The alternatives onboarding's button has no launch body it can hand to the view model's scope. The code that would write the alternatives flag when the user taps it therefore cannot be started from the onboarding page. The button should write that flag as a coroutine on the view model's scope before the sheet is dismissed and the alternatives screen opens.

Today this file has a private extension, AlternativesViewModel.refreshAlternatives(). It edits the preferences data store with an AlternativesOnboardingSetter(2, null) block to store the alternatives flag. Because it is private, nothing outside the file can start it. The new onboarding page needs something it can pass to viewModelScope.launch as the block argument.

I will add a small public class next to the extension. It holds the view model, also takes a completion continuation that it ignores, and implements suspend (CoroutineScope) -> Unit. Its invoke just calls refreshAlternatives. This matches the HasAlternativesCoroutine wrapper added beside hasAlternatives. Keeping the body inside this file means the extension can stay private, and the page does not need its own copy of the data store edit. The completion parameter is unused, so the null the caller passes does no harm. A test should check that launching the class on the view model's scope writes the flag through the data store.